The gallery's media row type is named MediaItem2, which is an unclear name with no MediaItem beside it. It should be called MediaItem everywhere it is used: events, actions, adapter, presenter, bottom sheet, view helpers, tests and comments. Behaviour must stay exactly the same.

GalleryListItem has a nested class MediaItem2 that holds a cover flag and an AlteFenMediaAttachment, and its equals compares against other MediaItem2 instances. The "2" suffix means nothing, and nothing else in the hierarchy needs telling apart from it. So I'm renaming it to MediaItem, including the constructor and the instanceof check and cast in equals, so equality still only matches the same class.

Since this is a plain rename of a nested type, every reference has to move with it or the build breaks. That covers ItemSelected, CoverAction, RemoveAction, the row builder in GalleryPresenter, CalvaFenAdapter's isForViewType and its casts, the replace and remove helpers in CalvaFenView, GalleryBottomSheet and its factory, and the presenter test. Doc comments that mention MediaItem2 need updating too. Some constructor parameters are still called mediaItem2, which is only cosmetic. The existing presenter test should keep passing unchanged apart from the type name. It checks the cover flag, the attachment order and the trailing AddItem.